The variable holding each recent-record entry parsed from the server response is named `ptqds`. The name is unclear and says nothing about what it holds, so the parsing code is harder to read than it should be. Please give it a descriptive name that matches the `JinQiJiLuEntity` type wherever records are built this way. Behaviour must stay exactly the same.

In this activity a private static field `ptqds` of type `JinQiJiLuEntity` is reassigned on every pass of the JSON loop. Each pass sets time, jine, status, yongshi, danhao and info from the parsed object and then adds the entity to `listmapa`. `JieDanNumActivity` uses the same name for a local built the same way before going into `smp`. I'm renaming it to `jinqiRecord` in both places so it reads as one recent record. The list contents and the adapter code stay as they are.

Moving the field into a loop-local, as `JieDanNumActivity` already does, might be cleaner, because the static reference only ever points at the last parsed entry. But this task is a rename only. I'll keep the field's static scope and declaration unchanged and leave that question for another time. Other files also change and may touch this name, so I'll search the project for any remaining `ptqds` references. Nothing observable changes. A test would only need to confirm that a parsed response still fills the list in order with all six fields set.